The greeting card color fragments (text, shadow and sticker color) keep their color listener private and name it differently from what callers expect. The host editor and tests cannot reach or check it. It should be readable and assignable from outside, under one shared name across all three fragments.

Today GreetingCardTextColorFragment keeps a private lateinit colorListener and fills it by casting the host activity to ColorListener while it builds its views. A host that does not implement the interface still throws at that cast. The shadow and sticker color fragments follow the same pattern. Because the field is private, nothing outside the fragment can confirm which listener is wired in or reach it directly. I want to drop the modifier and rename the field to listener in all three fragments, so the editor activity sees one uniform property.

I am not adding a setter or a constructor argument. A public lateinit property is the smallest change, and it keeps the existing cast as the default wiring. One edge case matters: the cast still runs during view setup and overwrites any value assigned before that. Every other use of colorListener in this file, such as the adapter callback and the opacity seek bar handler, probably needs renaming too and still needs a look. A test should check that after view creation, listener is the host activity and a color pick reaches it.